HomeFragment's state and helpers have names that misdescribe them. The image-set map is called `extraValues`, the read-mark set is called `selectedIds`, and the image-set request method is called `requestCategoryArticles`. Anyone reading the callbacks is misled about what they store and fetch. The names should say what the code does, with no change in behaviour.

Today `ImageSetCallback.onSuccess` checks that `result.getResult() == 1`. It then puts the image set under the article id in the fragment's `extraValues` and, when the adapter exists, also in `adapter.getImageSets()`. The class comment also names `extraValues`. That field only ever holds `String[]` image sets keyed by article id, so the name hides its purpose. The same goes for `selectedIds`, which `ArticleListCallback` clears as read marks, and for `requestCategoryArticles`, which actually builds an `InfoDetailRequest` for one article's images.

I'm renaming the fields to `imageSets` and `readIds` and the method to `requestImageSet(articleId)`, not wrapping the old names, because they are package-private and have few callers. All users have to move together: this callback and its comment, `ArticleListCallback`, `ArticleMoreCallback`, and the fragment itself. I'm also collapsing the throwaway locals in the request and thread helpers. Behaviour must stay identical: a result that isn't 1 stores nothing, and the adapter copy is skipped when the adapter is null. A test should confirm that a successful result lands in both maps under the same id.